The static field `pauseState` and the method `leaveMap()` on `GameScreen` are misnamed. They actually drive loading a saved game from a chosen slot, not pausing or leaving a map. Readers get misled when tracing the load-game flow, so both names should describe saved-game loading.

Today `ActionHandler` sets `pauseState` to 1 once a slot is picked from the 9004 load list. `paint` then shows the music loading progress, starts a `ReleaseThread` when the value is 1, and bumps it to 2. That thread calls `leaveMap()`. It resets the player animation, clears item bags and pending data, calls `SaveManager.loadGame` for `saveSlot`, and sets the value back to 0. `Unit` also checks that the value is 0 before it opens its menus. Nothing here is about pausing or leaving a map, so I'll rename the field to `loadState` and the method to `loadSavedGame`, with no change in behaviour.

Every reference has to move together: `ReleaseThread.run`, `ActionHandler`, the two checks in `Unit`, and the `StageTest` wait. That test reads the field reflectively by its string name, so the compiler won't catch it. It should still confirm that, after loading, the player object is replaced and the field returns to 0.